The exit flow in `AppActivity.close()` tracks whether to show the plain exit dialog with a local flag whose name is misspelled. Related code elsewhere has misleading names, such as variables called "rate" that hold Facebook buttons, or parameters named after a Unity player. The code should read accurately without any change in behaviour.

In `close()`, a boolean starts false. It is set true when there is no network, or when an exception is caught while the cross-promotion exit path is being set up. If it ends up true, `DialogHelper.showExitDialog` runs. The logic is fine, but the name `deafultexit` is a typo of "defaultexit", and that slows down anyone reading or searching for it. I'll rename the local to `defaultexit` at its declaration, at both assignments, and at the final `if` check. I won't restructure the branching. This is a readability pass only, so touching control flow would widen the risk for no gain.

The same cleanup applies elsewhere. In `ApiManager` the settings parser uses a variable named `adjustdataObject`. In `DialogHelper` the submit and Facebook page/group buttons are called `rateButton`/`rateLaterButton`, and the rating bar is called `rate_layout`. In `Utils` the parameters are named `_mUnityPlayerActivity`. Every rename is local, so nothing outside each method needs updating. No new test is needed. A compile plus a quick check that the exit dialog still appears offline is enough.